Several list screens (collection, browser history, downloading, downloaded file list) track edit mode with a boolean named "hintCheckBox". It actually means "the checkboxes are hidden": true is normal mode and false is edit mode. The name reads like "hint" or "show a hint", and that misleads anyone reading the click handlers and adapters, where the flag decides between opening an item and toggling its selection. The flag should carry a name that says what it means, consistently across these screens, with no change in behaviour.

Today FragmentCollection keeps a private hintCheckBox that starts true. The item click listener reads it to choose between returning the tapped entry and toggling its selection. The edit button flips it and swaps the button labels and visibility. The delete path resets it to true before notifyDataSetChanged, and getView uses it to set the row checkbox to GONE or visible. The logic is fine. The problem is the name: "hint" is most likely a misspelling of "hide", and the `//hide` comment in getView shows the intent. A reader sees "if hintCheckBox" and has to work out that it means "not editing".

I could invert the flag into something like isEditMode. That would flip every condition, though, and invite mistakes in four separate classes with subtly different delete and reset paths. A straight rename to hideCheckBox keeps every branch, every initial value and every assignment exactly as it is, so the change stays purely lexical and easy to review. FragmentDownLoading, FileListActivity and FragmentBrowserHisory use the same pattern, so I rename their fields too. That includes comments that mention the old name, such as the one in FragmentBrowserHisory that explains the flag and the one in FileListActivity's delete path. Further files may also reference the name and probably need the same rename. I should grep for every remaining "hintCheckBox" so nothing is left inconsistent.

Behaviour must not move. A quick check should confirm that each screen still opens in normal mode with checkboxes hidden. Toggling edit should show the checkboxes and the select and delete controls, and deleting selected items should return the screen to normal mode. A successful compile already catches most of the risk of a missed reference.